The Android decoder has several robustness bugs in DjMixDroidDecoder. When a file has no valid tracks, the extractor stays open. Releasing the decoder when it was never created can crash. When the stream ends, the size of the last sample read is not counted in the offset. After a seek, the drop of leading bytes is skipped whenever that drop is larger than the first output buffer, so playback starts at the wrong place. All of these need fixing so seeks land accurately and resources are freed reliably.

In the open path, when getTrackCount() is below 1 the method returns false but keeps the extractor, so the native media resources leak. I'll release it and null the field there. internalReleaseDecoder calls decoder.stop() without checking for null. It only catches IllegalStateException, so a decoder that was never configured, for example after that early return, throws a NullPointerException. A null guard is the smallest fix, and the existing finally block stays as it is.

In the input loop, when extractor.advance() returns false I set sawInputEOS and break. Before breaking, the offset should move forward by the sampleSize just read, when that size is positive, so the final chunk is counted the same way as earlier ones. I'll check that this offset handling matches what the non-EOS branch does.

The main bug is in sendDataToNativeAudioReader. Today the drop applies only when seekOffsetInBytes is strictly less than bufferInfo.size. It adds to bufferInfo.offset but never reduces bufferInfo.size, and numFramesInBuffer is computed before the drop. So the frame count includes bytes that were skipped. Worse, a drop at least as large as the buffer is ignored entirely and never carried over. I'll clamp the skip to min(seekOffsetInBytes, bufferInfo.size), move offset forward, shrink size, decrement the remaining drop, and only then compute numFramesInBuffer. A buffer consumed entirely by the drop then yields zero frames and is not passed to dataAvailable, and any remainder carries into the next buffer.

Tests should cover a drop smaller than one buffer, a drop spanning several buffers, a drop exactly equal to one buffer, a file with no tracks, and releasing without a decoder.